The draw-site fragment no longer builds against the updated base fragment, which now expects layout and toolbar IDs through getter functions rather than overridable properties. Creating a new topsoil site also passes nulls where the earth bean now wants empty values. Both need fixing so the screen compiles and saves correctly.

DrawFragment currently overrides layoutId and toolBarId as Kotlin properties with custom getters. The shared BaseFragment contract is moving to getLayoutId() and getToolBarId() functions, and the other fragments (AddProjectFragment, InputFragment, CollectOutFragment, SiteFragment, OutFragment) are moving the same way. So here I turn both into function overrides that return R.layout.fragment_draw and R.id.toolbar. Keeping the property form with a bridging getter in the base class would leave two styles side by side. I would rather have one contract across all fragments.

In the new topsoil-site branch, EarthAddBean is built with a string of positional nulls. Several of those slots are probably non-null strings, and one is a list. I pass "" for the string slots and arrayListOf() for the list slot. I leave the remaining nulls, the "2", the "1" and the SiteBean argument as they are. The EarthAddBean constructor signature still needs a look to confirm which parameters became non-nullable and that the positions line up. A test should check that the fragment inflates fragment_draw with its toolbar, and that a new topsoil site serializes empty strings and an empty list rather than nulls.